The playback-position update use case no longer builds against the current player session, resume-data, playable-item and player-action APIs. It still uses older call shapes: method-style accessors, old constructor argument names for the error and Fabrix-play actions, an extension form for deriving the item type from a pid, and an explicit method on the resume-data use case. The same player-action types are being tidied up elsewhere. The use case should compile against the APIs as they stand now and make exactly the same playback decisions as before, because live playback, resume and seek all go through it.

The use case works out a resume timestamp for the current player session. It takes the server time when the position is unset and neither a pending resume nor the secondary list applies. Otherwise it keeps the stored timestamp. It then returns a player action. If there is no live channel it returns a `PlayerError`. For a schedule it reads resume data, turns the stored offset into an absolute position, writes that position back to the session and the playable item, and returns `PlayOnCdn`. When a seek falls outside the CDN span it either forces a Fabrix play or returns `Seek2`. At the end it stores the resume data with an item type derived from the schedule's pid.

The trouble is that several of the APIs it uses have changed shape. `isPositionUnset` and `isPendingOrUsingSecondary` are now properties on the session, not functions. `PlayerError` takes `errorType`, not `showResumeError`. The resume-data use case is called directly instead of through `getResumeData`. The playable item exposes `positionTimestampSeconds` as a property, not a setter method. `PlayOnFabrix` only has `hasToStopPlayerController`. The pid-to-item-type helper is a plain function that takes the pid. None of this changes the logic; it only changes how each piece is reached.

I will update each call site to the current form rather than add compatibility shims such as a `getResumeData` wrapper or a `withSeek` alias. Shims would keep two names for one thing, and the sealed `PlayerAction` class is already being cleaned up (the CDN and seek objects are being renamed, and the delegate's branch is moving from `PlayerError2` to `PlayerError`). The one mapping that needs thought is `PlayOnFabrix(withSeek = true)`. The only parameter that exists now is `hasToStopPlayerController`, so the forced path sets that to true. The delegate's handling of `PlayOnFabrix` still needs a look to confirm that stopping the controller is the right behaviour when a forced play falls outside the CDN span.

The resume-data `time` field is probably no longer a `Long`, so I widen it with `toLong()` before subtracting it from `nowTimeSeconds`. Widening loses nothing, so the offset arithmetic stays the same. The fallback of one second after the schedule start is untouched. The resume-or-now decision keeps the same condition: `isPositionUnset` true and `isPendingOrUsingSecondary` false. I also update the log line to read the property, so the logged values stay the same.

A test should check four things. First, a null live channel produces a `PlayerError` whose `errorType` is `ControlsShown`. Second, a stored offset resumes at now minus that offset; the inline comment's example of now 5 000 with offset 300 giving 4 700 makes a good case. Third, the computed timestamp lands on both the session and the playable item's `positionTimestampSeconds`. Fourth, the out-of-span path returns `PlayOnFabrix` with `hasToStopPlayerController` true when forced and `Seek2` when not. It should also confirm that the stored resume data uses the item type derived from the schedule's pid.